On the wallet screen's record lists, pulling down to refresh and then reaching the bottom of the list before the refresh comes back leaves the list in the wrong state. A next-page load starts on top of the refresh, and once both answers arrive the rows no longer match what the list held before. After such a refresh, the list should hold exactly the rows it held before, with nothing doubled or lost. The tests should also cover this case on every wallet tab.

Today the lists behind the wallet tabs are probably driven by a pull-to-refresh listener on the enclosing SwipeRefreshLayout and a scroll listener on the RecyclerView. The scroll listener asks for the next page once the list goes idle at its bottom. Nothing seems to stop the bottom load from firing while a refresh is still in flight. The refresh resets paging and replaces the rows, and the next-page answer then appends to the fresh rows, so the count drifts. The guard against overlapping loads belongs in the list code, which still needs a look. What I write here is a shared test step that the wallet test can run against each fragment's list after switching to the second tab.

To reproduce this in Robolectric, the list has no size until I give it one. So I measure it at 1080 wide with up to 8000 high and lay it out, which puts every row on screen and makes it count as being at the bottom. The refresh listener and dispatchOnScrollStateChanged are not public, so I reach them through ReflectionHelpers. I start the refresh first and then report SCROLL_STATE_IDLE, which matches a user hitting the bottom before the answer lands. The answers come back off the main thread, so I sleep and idle the main looper a few times before asserting that getItemCount equals the count taken just before the refresh. The helper climbs parents to find the SwipeRefreshLayout, so it assumes every list it is given sits inside one.